The order push-settings screen and the whole-city promotion screen call request builders and a response parser from API classes that this project's networking layer doesn't provide. So they don't build or send anything. Both should go through the app's usual request factory and JSON parser so the push toggle and promotion submission reach the server.

At present OrderSetupActivity builds its request with OrderApi.updatePushState and parses with ResponseParser. WholeCityPromotionActivity uses ApiRequests.wholeCityPromotion and the volley-style task callbacks. None of these fit how the rest of the app talks to the server, where requests come from static methods on NetworkRequestFactory built with newPost. Instead of keeping separate API holder classes, I add the two builders to NetworkRequestFactory next to the others. updatePushState posts to "bapi/OrderDetail/up_user_push_set" with MsgCenterSetup.KIsPush set to 1 or 0. wholeCityPromotion posts "content" to "bapi/Xdq/wholeCityPromotion". The true argument to newPost is passed the same way in both.

Neither screen reads more than rs_code and rs_msg, so JsonParser gets an envelope-only parse that delegates to parseErrorCode. The promotion activity also moves to onNetworkResponse and onNetworkSuccess and the new dialog setters. A test should pin each builder's path and parameter name.